The serializable interface that reading-break credit pages implement is named Page2. The name says nothing about what the type is for, and it reads like a leftover second version of some other page type. Every place that passes credit pages around uses this name: the reading-break browser dialog, the pages widget, its model, the page view that builds credit lists, and ChapterPage, which implements it. I want the interface to have a name that describes its role as a credit page. The behaviour, including serialization through the fragment's Bundle, should stay exactly the same.

Right now ReadingBreakBrowser keeps an ArrayList<Page2>. It reads that list back from its arguments or from the saved instance state with getSerializable and an unchecked cast. The list also feeds the inner PageAdapter and ProgressCallback, and it is the parameter type of newInstance. The interface exists only to carry pages between the reading-break screens. Its name is opaque, so anyone reading these signatures has to open the declaration to learn what a "Page2" is. Nothing is broken. This is a readability problem, and the name is spread across several files.

I'm doing a plain rename of the interface to CreditPage. Adding a new interface and keeping Page2 as an alias or subtype would not help. Two names for one concept is the confusion I'm trying to remove, and a deprecated shim would linger. The interface stays in the same package and still extends Serializable, so the cast in onCreate and the putSerializable in newInstance still work with only the type arguments changed. One edge case is an instance state saved under the old type. The list holds concrete objects such as ChapterPage, and ArrayList's serialization does not record the interface name. Restoring a saved state should therefore be unaffected, though that is worth checking.

Everything that names Page2 has to change together, or the build breaks. That means the import and all type arguments in this browser, and the PageAdapter in ReadingBreakPagesView. It also means PagesModel's constructor and field, the ArrayList construction in ReadingBreakPageView from CreditItem.pages, and the implements clause on ChapterPage. CreditItem.pages is probably declared with the interface type too, so I'll look at it. I'll also do a project-wide search for any remaining Page2 references, including layouts or binding expressions.

No test has to change in what it checks. A test should confirm that newInstance with a list of ChapterPage objects survives the Bundle round trip and restores the same position. Compilation of all the touched callers is the main guard.